The search screens misbehave whenever a request fails or two requests overlap. On the search results list, a failed "查看更多" load-more leaves the list stuck and skips a page on the next try. Tapping a cart icon while a pull-to-refresh is out can send one reply to the wrong handler. The label list keeps its spinner forever after a failure. It also breaks when the account has signed in on another phone. Each case should end cleanly, show the right message, and retry where the user left off. The tests should cover all of it.

The search tests miss most of these cases today. labelsFailureShowsMessage even asserts the current flaw: after the label request fails, SearchFragment's progress view stays VISIBLE. That is because onRequestFailed only shows the "失败！" toast, and the progress view is hidden only in onRequestEnd. onRequestEnd also calls isEmpty on whatever parseInterestNodes returns. An unreadable reply, such as the one that comes back when the account has logged in elsewhere, probably comes back as null, so onRequestEnd would fail instead of leaving the labels alone. I want onRequestFailed to hide the progress view too, and onRequestEnd to guard against null. Then I flip that assertion to GONE.

The results list is probably HomeFragment, since it is built from a label, age and keyword. It keeps a single httpType field, and each response is parsed by the type of the most recent request. If a cart tap happens while a refresh is still pending, the refresh reply is read as a cart reply, or the other way round. The comments say HttpManager answers from one thread in order. So a FIFO of request types, pushed when each request goes out and polled in onRequestEnd and onRequestFailed, matches every reply to its own request. Tagging requests with ids would need HttpManager to carry them. Cancelling the pull when a tap arrives would lose the user's action.

Load-more advances currentPage before the request goes out. onRequestFailed is empty, so a failure leaves the footer in its loading state and the page counter one ahead. The failure path for the list type should stop the refresh and the load-more, step currentPage back when it is above 1, and hide the progress view. CollectFragment has the same single-field problem and gets the same queue. The home detail and collect tests get matching cases, and the pullDown helper there now accepts views to tap mid-pull.

In this test file, the load-more case takes the server's port from its url, stops it, and clicks the footer. It checks that the footer reads "查看更多" again. Then it restarts SwServer on the same port, clicks once more, and expects 20 titles after the 15 already loaded. That proves the retry asked for the missing page rather than skipping it. The cart case dispatches down, move and up events to pull the list, then taps a row's cart icon before the replies arrive. It checks three things: no toast, a badge of "1", and a header back at "下拉刷新", which means the refresh finished as a refresh.

The new labelsAfterSigningInElsewhere test signs in through CartOrderTest.signIn, then logs the same account in again directly against the server's loginApi. It opens search and expects the "该账号已在别处登录!" toast with the progress view GONE. I still need to check which layer raises that toast, and whether parseInterestNodes really returns null there. Either way, the test pins the visible outcome. The test methods that now restart the server have to declare throws Exception, and the file needs the SwServer import.